The reservation click listener casts each element of `activity.reservations` to `ReserBean` every time it reads one. This is noise, and it needs its own import. Reads from the list should be plain, as in the other click listeners being tidied. Tapping a reservation must behave exactly as it does now.

Right now `onItemClick` gets the "reservation" conversation and then does three things with the tapped entry. It calls `getMessage` with the entry's `getMsgId()` and `true`, it marks that id read, and it passes the entry to `activity.handleReservation`. Each step writes `(ReserBean) activity.reservations.get(position)`. The casts are only needed if the list is declared raw or with a wider element type. Removing them assumes `reservations` is typed as a list of `ReserBean`, which I still need to check on the activity. If it isn't typed that way, declaring it so belongs with this cleanup.

Once the casts are gone, the `ReserBean` import has no use and should go too. The behaviour stays the same: the same calls run in the same order with the same arguments. I'm leaving the repeated `get(position)` calls alone so the edit stays a pure cast removal.

No new test is needed. What I need to pin down is that the code compiles without the casts, and that a tap still marks the message read and hands the entry to `handleReservation`.